The calendar screens call the calendar library through short names that say nothing about their purpose: interfaces like `l_2` and `o_2`, methods like `f0()`, `Q(...)`, `k0(...)`, `z()`, `r()` and `j()`, and a helper `i_2.c(...)`. That makes the code hard to read, and it breaks as soon as the library is used through its real, descriptive public API. Every activity using the calendar should call the library by its documented listener and method names. Behaviour must not change: the same week start, date range, header text, expand and year-view handling, and date selection.

Right now this activity implements six calendar listener interfaces named `CalendarView.l_2`, `o_2`, `r_2`, `q_2`, `p_2` and `s_2`. It overrides them with single-letter methods: `i` gets the selected calendar, `k` the month change, `d` the year, `o` an out-of-range date, `b` and `n` view toggles, and `h` a week list. `setupCalendar` calls `f0()` and then `Q(2000, 1, 1, curYear, curMonth, curDay)`. The header click handler tests `mCalendarLayout.r()`, calls `j()` or `k0(year)`, and the "current" button calls `z()`. The lunar debug string goes through `i_2.c`. None of these names tells the reader what happens, and they don't match the descriptive public API the calendar library offers.

I'll move every call site to the library's named API, keeping the meaning of each call. `f0` becomes `setWeekStarWithMon`, `Q` becomes `setRange`, `k0` becomes `showYearSelectLayout`, `z` becomes `scrollToCurrent`, and on the layout `r` and `j` become `isExpand` and `expand`. The interfaces map in order to `OnCalendarSelectListener`, `OnMonthChangeListener`, `OnYearChangeListener`, `OnWeekChangeListener`, `OnViewChangeListener` and `OnYearViewChangeListener`. The callbacks become `onCalendarSelect`, `onMonthChange`, `onYearChange`, `onCalendarOutOfRange`, `onViewChange`, `onYearViewChange` and `onWeekChange`. `i_2.c` becomes `TrunkBranchAnnals.getTrunkBranchYear`. I'm not wrapping the old names in an adapter layer. That would keep the unreadable names alive and add indirection for no gain. A direct rename keeps the code thin, and the existing `@Override` annotations make the compiler check every callback against the new interfaces.

The one-letter names are reused with different meanings, so I have to be careful. `j()` on `CalendarLayout` means expand. In another activity, `j()` on `CalendarView` means clearing scheme dates, so it becomes `clearSchemeDate`, and `g` becomes `addSchemeDate`. That activity also uses `h0`, which is the Sunday week start, not `f0`, and it uses `B()` on the layout to shrink. A blanket text replace would mix these up, so I'll map each call by its receiver. Some parameter names in the sibling activity are misleading, such as `hour, minute` on the month-change callback and `isMonthView` on the year-view callback. They don't affect behaviour, so I'll leave them alone in this pass.

Behaviour has to stay the same in every file. The range still runs from 2000-01-01 to today. The header still shows "今日" until a date is picked. Clicking the month-day label while collapsed still only expands. When the layout is already expanded, the click opens the year selector on the stored `year`, hides the lunar and year labels, and shows the year. Selecting a date makes those labels visible again. I'll update the comments that name the old calls so they name the new ones. This file still has a couple of comments that refer to `i()` as the restoring callback, and they need a look so they read correctly.

The same mechanical change is needed in the other calendar activities. That includes the other data-detail block, the health detail screen and the ECG detail screen, plus any remaining users of the library. Otherwise those won't compile once the library is referenced by its public names. I'll search the whole project for `CalendarView.` and `com.haibin.calendarview` to be sure none are missed.

For verification, a clean build is the first gate, because a missed rename or wrong interface shows up as a compile error. Beyond that, a UI test should check the following. The first visible weekday is Monday here and Sunday on the health screen. Dates after today can't be picked. Tapping the header collapsed versus expanded gives the two different outcomes. Picking a date restores the lunar and year labels. The "current" button scrolls back to today. On the health screen, the marked dates should still appear after `markDates` runs.